The ads list screen shows the offerwall and the rewarded video units without a readable name or a proper icon. Each unit should appear with a label, such as "earn coins" or "watch video", and a matching icon, so users can tell the two apart and pick one.

Right now getAdRequests in AdFactory wraps offerwall and video in AdContainer instances with the bare numbers 0 and 1, swapped between the two. The ads list takes a unit's second container argument as its name and the third as its icon. So those slots receive 0 and 1, which are not real string or drawable resource ids. The list therefore has nothing sensible to show. Since AdContainer already carries those two slots, I'll keep its shape and just pass real resources: R.string.earn_coins with R.drawable.ic_coins for the offerwall, and R.string.watch_video with R.drawable.btn_video for the video. That means importing the app's R from com.sunwell.csthimble. I'll also add a short comment on how the slots are used, because the constructor arguments are unlabelled.

Still to check: the string and drawable resources must exist in that package, and the list adapter should really read those slots as name and icon. A test opening the ads list after sign-in should assert two rows, offerwall then video, with the expected label text and icon. It should also check that tapping a row shows that unit.